In the splash screen, the fade-in animation is held in a variable named `aa`, which says nothing about what it is. I'd like it given a descriptive name so the code is easier to read. The animation's behaviour must not change: same opacity range, same duration, same listener.

When the splash screen does not take its first branch, it builds an AlphaAnimation from 0.1f to 1.0f over 2000 ms. It attaches a listener and sets the animation on ll_splash. The comment above it says that only when the fade ends does the login screen open and the splash close. The variable holding all this is called `aa`, and the name gives a reader no hint of its purpose. Renaming it to `fadeIn` matches the comment and shows the intent at every use.

This is a local rename only. I'll change the declaration, the setDuration and setAnimationListener calls, and the argument to ll_splash.setAnimation. The listener body, the values and the branch logic stay exactly as they are. Since the variable is local, nothing outside the method refers to it. A quick check is enough: the app should compile, and the splash should still fade for 2000 ms before the login screen opens.